After a document is uploaded from the folder picker and the folder screen closes, the chart's documents tab comes back empty. It should come back with the patient's folders, counting the new file, so the user can see the upload landed without leaving and re-entering the tab.

In FolderListFragment both hand-off paths launch the detail screen, then call parentFragmentManager.popBackStack(null, POP_BACK_STACK_INCLUSIVE), then select nav_documents. Popping with a null name and the inclusive flag empties the manager's whole back stack. That also probably removes the transaction that put the documents tab fragment into the container. When the detail screen closes and the chart resumes, nothing is there to reload.

I want to pop only the folder list levels. So I pop to the entry named FolderListFragment::class.java.name, inclusive. This assumes the folder list transactions are added to the back stack under that name, which I still need to check where they are committed. If they are not, the named pop does nothing, or pops the wrong entry. If there are nested folder levels under the same name, the inclusive pop goes back to the first one, which is what I want.

The upload test should finish the folder screen and resume the documents fragment. It should then wait for "Lab Reports" to show "2 items".